The adapter for the add-image drag list imports a Glide transformation through an unclear internal path, `com.bumptech.glide.load.q.d.i_2`, and instantiates that opaque class for the background and layer thumbnails. That path is not part of Glide's public API and is unreadable to anyone maintaining the code. The adapter should use Glide's public, named center-crop transformation so that it compiles against the library's documented API and its intent is clear.

Right now both the background branch and the layer branch of the adapter build a Glide request. Each request loads either the add icon (`R.drawable.ic_add` or `R.drawable.ic_layer_add`) or the stored path in `mItemList.get(position).second`. Each one applies `.transform(new i_2())` from the `load.q.d` package. The name says nothing about what the transform does. The thumbnails are meant to be cropped to fill their image views, and Glide's public `com.bumptech.glide.load.resource.bitmap.CenterCrop` does exactly that. So I'll swap the import and all four instantiations to `CenterCrop`. I'll leave the surrounding visibility toggling of the remove buttons and the load sources as they are. I'd rather not use the `centerCrop()` request-option shortcut here. Keeping the explicit `.transform(...)` call preserves the current structure and makes the smallest behavioural change.

The same cleanup is happening elsewhere, for example the billing fragment moving to `BillingProcessor` and `Gson`. This file only needs the Glide fix, but I should check that nothing else in it still references the odd package. The build itself is the main check. Beyond that, a quick visual check is worth doing: add-icon and user-image tiles in both lists should still fill and crop the same way. The dragged state and the placeholder position should also render unchanged.